The dialog fragment behind the gallery's operations (JPEG/PDF/ZIP export choice, item info, group filter and the rest) still extends an opaque base class through opaque method names. Its neighbours, the gallery fragment and the settings fragment, now sit on the support library's Fragment, DialogFragment and PreferenceFragmentCompat. I want this dialog to be a real support DialogFragment so the fragment manager actually creates and dismisses it and the gallery's Robolectric tests can drive it. Its buttons must close it, back must pop the stack, and the info dialog's image and thumbnail must use the current item API.

Today OperationDialogFragment extends a.b.h.a.d and builds its dialog in a method called a(Bundle). The JPEG, PDF and ZIP pick buttons and the group-filter confirmation close the dialog with a(false). One case leaves through getFragmentManager().d(), and the default case calls a.b.i.a.y's a through a null-cast reference. These names are unclear. Nothing in them tells the reader, or a fragment manager built on the support library, that this is a dialog fragment whose dialog comes from onCreateDialog. ScanGalleryFragment now extends android.support.v4.app.Fragment and SettingsFragment extends PreferenceFragmentCompat, so this class has to fit the same framework. The gallery's targets hand it item-list hashes and expect callbacks such as completeJpegPickOperation.

The fix is to extend android.support.v4.app.DialogFragment and override onCreateDialog(Bundle). Then the framework calls the builder at the right moment, and the early return when getActivity() is null still guards the builder and inflater. I could add a thin adapter class that maps the old names onto the support ones, but that keeps an extra layer for no gain. Since the other fragments use the real API directly, this one should too.

Each close becomes dismiss(). That covers the JPEG, PDF and ZIP pick buttons and the group-filter confirmation after filterHasChanged(). The same goes for the branch that runs when savedInstanceState is non-null: a dialog recreated from saved state is dismissed rather than shown again. Its browseTarget, prefsTarget and itemController fields are plain public fields that are probably not restored with it, so this seems right. I need to check that calling dismiss() inside onCreateDialog behaves under the support implementation and does not throw before the dialog exists. The case that used d() becomes popBackStack(), so its button returns to the previous fragment.

The item-info case also has to match the current ImageRecord and ScanPager. The record's field becomes imageId. It is still filled from itemController.current.dateTaken, both when the dialog opens and when next moves on. I still need to check that getItemThumb keys on that field, or the thumbnail will come back empty. A click on the image now calls itemController.share(this) instead of openCurrent. The default branch becomes a plain static call, a.b.i.a.y.a(dialogId, getActivity()). The old null-cast form reads like a dereference of null even though the intent is a lookup by id. The surrounding try/catch stays as the fallback.

Other pieces have to agree. Callers that show this fragment must use the support FragmentManager, which is probably what ScanGalleryFragment passes since it is a support Fragment. ScanPager needs a share method that accepts this fragment. The a.b.i.a.y helper has to be reachable statically. Anything that still calls a(Bundle) or a(false) directly has to move to the support names.

A Robolectric test in the gallery test class should pin this down. Start the shell activity with a few scan rows, open the export dialog from the gallery fragment, and press the JPEG, PDF and ZIP buttons. Each press should reach the matching complete…PickOperation with the stored hash and leave no dialog showing. The PDF button should appear only when an activity handles the view-scan action. The group filter should apply and close the dialog. Recreating the activity while a dialog is up should not bring the dialog back. The info dialog should show a thumbnail and text for the current item, and next should advance to the following one.